The options list adapter's view holder uses an unclear interface, `ni1`, and unclear methods, `a()` and `k()`. It does not match the `LayoutContainer` contract that the search result holder and the questions fragment expect. It should fit that contract and report the checked row's real adapter position, so ticking an option selects the right value.

Today the checkbox listener in `OptionsAdapter` passes `holder.k()` as the position to `notifySelectionChanged`. `OptionViewHolder` implements `ni1` and exposes its item view through `a()`. `findItemView` calls `a()` on a cache miss. If that returns null, nothing is cached, and a failed lookup leaves null so the id is searched again next time. These names say nothing about their purpose. The questions fragment now casts to `SearchOptionsAdapter.OptionViewHolder` and calls `findItemView`, and `SearchResultAdapter`'s holder is moving to `kotlinx.android.extensions.LayoutContainer`. So this holder should implement the same interface, with `getContainerView()` returning `itemView`.

I keep the caching logic as it is and only point the lookup at `getContainerView()`. For the position I use `getAdapterPosition()`. It reflects the row's current place in the adapter, not a stale layout index. It can return NO_POSITION while changes are pending, so `notifySelectionChanged` probably needs a look for how it handles that. A test should check a checkbox via `clickCheckboxAt` and assert that the matching option reaches `onOptionChecked`.